The view-binding classes in ab.damumed.databinding look up child views through the helper library viewlib's ViewFinder, and they do not call it in a consistent way. They should use the standard AndroidX view-binding lookup instead, so the whole binding layer follows one consistent, supported approach.

FragmentPregnantViewDetailBinding resolves `avi` and `rvPregnantEntities` by calling ViewFinder.findChildViewById on the root view. It casts each result and breaks out of the `missingId` block when a lookup returns null. The same helper shows up across many sibling bindings, under more than one method name: findChildViewById here, findViewById in FragmentOrderInvoicesBinding, and findView in FragmentEventsDetailBinding and FragmentHealthIndicatorsBinding. That spread of names is the real problem. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's standard call, and its name already matches what this file does.

In this file the work is small. I swap the import and the two call targets. I leave the casts, the null checks and the `break missingId` flow as they are, so a missing view is still reported through the same path. Other binding files need the same swap, and the project probably needs the viewbinding dependency declared. I should check that the build has it. A test should inflate the layout and confirm both views bind. It should also check that a layout missing `R.id.avi` or `R.id.rvPregnantEntities` still reports that id as missing.